When a scanned URL is sent to the check endpoints (getHttpCheckUrl and scanCheckUrl), its Base64 form goes into the request URL as is. Base64 can contain characters such as '+', '/' and '=' that are special in URLs. The server may then decode the wrong value and the check fails for some URLs. The encoded value should arrive at the server unchanged.

Both getHttpCheckUrl and scanCheckUrl Base64-encode the scanned URL with NO_WRAP. They drop the result straight into a format string next to a prefix from LightDBHelper, then pass the string to getConnect. Standard Base64 uses '+', '/' and '=' padding. If the value ends up in a query parameter, the server probably reads '+' as a space and may mis-split on '='. The url.replace(" ", "%20") call after it does nothing, because its return value is thrown away. It couldn't fix this anyway. I'll leave it alone.

The smallest fix is to percent-encode the Base64 string with Uri.encode before formatting. That escapes exactly the reserved characters and leaves the prefix and the rest of the template untouched. Switching to URL-safe Base64 would change the alphabet the server has to decode. Percent-encoding keeps the server-side decoding as it is. I'll also check that android.net.Uri is imported. A test should use an input whose Base64 contains '+', '/' and '=', and assert that the outgoing URL carries %2B, %2F and %3D.